The shared preferences helper in app.prefs is still called PreferenceManager2. The name is unclear and says nothing about what the class is. It should carry a clear, descriptive name that every caller uses, so readers no longer wonder whether a second manager exists alongside it.

In MarathonRaceAdapter, the adapter keeps a helper field typed PreferenceManager2 and fills it in the constructor through the no-argument PreferenceManager2.getInstance(). Many other classes depend on the same type, including Java and Kotlin sources and at least one test: activities, adapters, services, a receiver, the remote-config setup, and a Kotlin Context extension. They all import it from app.prefs. The class is probably being renamed to MintyPreferenceManager. That means this adapter needs its import, field type and getInstance call renamed to match, or it will no longer compile.

This is a pure rename, not a redesign. I keep both getInstance overloads and methods like getBoolean2, getString2, putInt and setMainRefresh exactly as they are. The "app_pref" prefixes stay the same too, so stored preference data is unaffected. A blanket search for every remaining reference to the old name still needs doing. There is no new behaviour to test. The existing tests, such as CrewCommunityTest, only need to compile against the new name and keep passing.